Callers of MNCUriImageView who register an image loading listener get notified when loading starts and when it fails, but never when it completes, so they cannot react to a finished image. Separately, scaled drawing places the image in the wrong spot. Both should behave correctly.

The internal onImageLoaded listener sits between the loader and the caller's imageListener. Its comment says the caller is told about start and failure only. In onLoadComplete it sets up the bitmap and either applies the scale type or sets needApplyScaleTypeOnLayout, but it never calls imageListener?.onLoadComplete. I will forward the call at the end of onLoadComplete, after the scale-type handling, so the caller sees the view in its final state. I will update the comment to match. Null-safe calling covers the case where no listener is set.

In the draw path, canvas.scale runs before canvas.translate. That means the translation is scaled too. But scaledTranslateX and scaledTranslateY are computed in view coordinates: viewRect.top plus half the leftover space after scaling. Translating first and then scaling places the image at the intended centred offset. A test should check that the completion callback fires once per successful load, and that the drawn image is centred within viewRect for scales other than 1.